Two subscription tests each sign in, open the pro paywall and wait for the plan list, and then check nearly the same thing. Merge them into one test so the suite does less duplicated setup, while still checking that the plan list appears and that each plan shows its own period.

Right now one test signs in, builds ProPayWallActivity, waits until storeProducts has items, and only asserts that the list is not null. The next test, proPlanListShowsEachPlansOwnPeriod, does the same sign-in, build and wait again, then measures and lays out the RecyclerView and checks that the view holder at adapter position 1 shows "per year" in valPeriod. The second test covers everything the first one does, so every run builds the activity and waits for the plans twice for no gain. I'm doing the same kind of cleanup in the DJs and search tab tests.

I'm folding the period check into the first test. I take the RecyclerView once, assert it isn't null before measuring it, and then keep the existing measure, layout and position-1 assertion unchanged. The comment now notes that each plan shows its own period, because that is the behaviour the dropped test name described. I'm not adding a helper here, since only one test is left.